The floating action button hides when the list scrolls down, but then never comes back when scrolling up. Once it is hidden it stays hidden for good, so users lose access to the action. It should reappear whenever the user scrolls back up.

The behavior's onNestedScroll hides the button on positive dyConsumed and shows it on negative dyConsumed. The visibility checks make sure hide and show each fire only once per direction. The trouble is that child.hide() leaves the button GONE when it finishes. The coordinator probably skips GONE children when it sends nested scroll events. So after the first hide, this behavior never hears another scroll, and the show branch can never run. I could drop the visibility checks, but that does not help, because the events themselves stop arriving.

Instead I'll pass an OnVisibilityChangedListener to hide(). In its onHidden I call super and then set the button to INVISIBLE. The button stays out of sight but keeps getting scroll events. The show condition still works, since it checks for "not VISIBLE", and INVISIBLE counts. A test should scroll down and then up, and check that the button is visible again.